Permission checks in the product setting panel, and in many other panels across the app, are written as bare numeric function IDs such as 70811 or 70823 passed to isFunctionAllowed. Nobody can tell from the call site which right a number stands for. A typo or a renumbering cannot be found by searching and is easy to miss in review. We want every such check to refer to a named, shared identifier that says which function it guards, for example add, edit, delete, or document upload. The behaviour of each panel must stay exactly as it is now.

The panel decides visibility and enablement from controlMgr.isFunctionAllowed called with literal integers. In the setup path, lacking function 70820 hides the document scroll pane and sets the split divider size to zero. In resetEnabled, 70811 gates both Add and Copy Product, 70812 gates Edit and 70813 gates Delete. The document buttons use 70821 for upload, 70824 for edit, 70822 for download and 70823 for delete. These are combined with single-row checks on tblProduct or tblProductDocument. The tab-change method repeats the same seven numbers, this time combined with whether pnlProduct is the selected tab.

The same numbers are spread across two methods in this panel and across many other panels. The client list view uses the 504xx range, dividends use 235xx, and branch, template and custodian panels have their own ranges. The only thing explaining a number is a nearby comment, if one exists. The numbers are also not in any particular order: edit is 70824, while download and delete are 70822 and 70823. That makes a transposition very easy to write by mistake.

I plan to use a single FunctionConst class in com.zalrilio.feapp that holds named constants, grouped hierarchically by area. Here those would be Setting_ProductSetting_Product_Add, _Edit, _Delete, _Document, _Document_Upload, _Document_Edit, _Document_Download and _Document_Delete. Each call site then imports FunctionConst and passes the named constant. I prefer one shared class to per-panel private constants because several panels reference rights from other areas. For example, the client view checks the client-statement report right and the external portfolio right, so a central registry avoids defining the same value twice. I also considered an enum, but that would mean changing the signature of isFunctionAllowed and Helper.checkFunctionAuthorize. Plain int constants leave those APIs and their other callers untouched.

The main risk is mapping a name to the wrong number. Each constant has to carry the exact value the literal had. The document buttons need particular care: Edit stays 70824, Download 70822 and Delete 70823. The two-method duplication must stay consistent, so Copy Product keeps sharing the Add right rather than getting its own. The existing comment about function 70820 can stay, since it still describes the rule accurately. Nothing else about the surrounding conditions changes: the single-selection requirements, the tab-visibility flag and the null guard on the selected tab all stay as they are.

Beyond this file, the same replacement applies to the other panels in the sweep. I will also search the project for any remaining isFunctionAllowed or checkFunctionAuthorize calls that still take a literal. A half-converted codebase would undercut the point of the change. I also need to check that FunctionConst does not end up with two names sharing one value by accident, unless that sharing is intended.

Since the aim is zero behaviour change, a test should pin down the values themselves. It should assert each constant used here against its former number: Product_Add is 70811, Edit 70812, Delete 70813, Document 70820, Upload 70821, Download 70822, Document Delete 70823 and Document Edit 70824. A panel-level check with a stubbed ControlManager that denies one function at a time would then confirm the matching button is disabled or hidden. It would also confirm that denying the Document right still hides the document pane.